The failed-ticket dialog lists each failed ticket's "template - series" pair. Failures that share a pair but have different transaction IDs show up as repeated lines. Each template and series pair should appear only once, so the failure summary stays short and readable.

In TBPHDialog, ticketFails is walked, and every non-null ticket is put into hashSetTicketShow. The key is getTransactionID() and the value is the string "template - series". Because the map deduplicates on transaction ID, two failed tickets with different IDs but the same getInvTemplateNo() and getInvSeries() become two entries. The user then sees the same pair twice. What the user cares about is the pair, so that is what should collapse.

My fix is to key the map on the same "template - series" string that I store as the value. Keeping the HashMap, rather than switching to a HashSet, leaves the iterator and the size() == 1 branch that follow untouched. The count shown is still ticketFails.size(), which includes nulls and duplicates, so it can now be larger than the number of listed pairs. I will update the field's Javadoc and the inline comment to say the map is keyed by template and series. HashMap order stays unspecified. A test should give several tickets with different transaction IDs and one shared template/series pair, and assert that a single entry results.